Each conversation row in the list still draws a swipe background while it is at rest, not being swiped. That background is the right-swipe action's colour and icon, including the icon's accessibility label. The background should appear only while a row is actually being dragged, so idle rows carry nothing extra, visually or for accessibility services and tests.

In `SwipeableRow`, the `backgroundContent` lambda always builds a `Box`. It works out the direction from `state.dismissDirection`: anything other than `EndToStart` counts as `SwipeDirection.RIGHT`, and that includes `Settled`. So a row at rest paints the right action's colour from `swipeActionLook(right)` behind itself. It also places an `Icon` labelled with `access_swipe_background` whenever that action has an icon. That colour can show through wherever the row content is not opaque. The icon probably also lands in the semantics tree for every idle row, which clutters what TalkBack reads. It would also clutter what a semantics-based test sees when it collects a row's texts.

The simplest fix is to draw nothing while `dismissDirection` is `Settled` and keep the existing logic for both real directions. I prefer this to choosing a neutral colour or making the fallback smarter. At rest there is nothing to show, so any fallback would still put an icon node in the tree. Gestures, the per-direction enable flags and the `SwipeAction.OFF` handling stay as they are. A test should check that an idle row exposes no swipe-background node. It should also check that a row's collected texts are only its own content. The swipe colour and icon should still appear once a drag begins.